The welcome/tutor gift card does not react to the gift-state event it is meant to follow. The button should switch to its received state whenever that state event reports the gift as received. Otherwise users see a stale claim button after they have already received the gift.

Right now WelroTorGiftView subscribes on the main thread to RefreshWelroTorGiftEvent. It only calls adapter.markGiftReceived with the event's position and REFRESH_BTN_TAG when isSuccess() is true. The state change we care about is carried by RefreshWelroTorGiftStateEvent, which exposes a hasReceived flag and a position. So the view is listening to the wrong event type and checking the wrong condition. I switch the import and the subscriber's parameter type to the state event and gate on hasReceived.

I keep the rest as it is. The payload tag still means only the button is rebound, not the whole card, and the position still comes from getPosition(). When hasReceived is false, nothing happens, and the card stays unchanged. I still need to check whether anything else posts or listens for the old event, and whether it can be retired. A test should post the state event with hasReceived true and check that markGiftReceived is called with that position and the tag. It should also post the event with hasReceived false and check that there is no rebind.